The payment screen's view model no longer lines up with the pay API. The calls it makes (creating the education order, coupon settlement, Alipay and WeChat order requests, the coupon list, and the payment-status confirmation in the broadcast receiver) now hand back the network layer's own observable rather than a LiveData. The status confirmation also no longer carries a string body. The view model should accept these return types as they are, so that the module builds again and every payment path behaves as it did before.

PayViewModel holds each pay request in a local typed as LiveData of a Resource wrapping an HttpResult, then calls observeForever on it. That happens in createOrder, in the coupon branch that settles an order through the server alone and returns early, in payByAliPay, payByWeChat and onCheckCouponClick, and in MyReceiver.onReceive, which confirms the pay status. The API layer has moved to the network module's MyObservable. The Kotlin pay and market API already returns MyObservable<Resource<HttpResult<...>>> from IronMan's startLoad. So the LiveData declarations no longer match what ApiPay returns. The confirmation call's payload has also changed from HttpResult<String> to an HttpResult over the network module's no-body result type.

The smallest fix is to retype each local as com.cysanix.network.observer.MyObservable with the same generic arguments. For the confirmation, I also swap String for the no-body result. Wrapping or converting each call back into LiveData is the other option. I would rather not, because it adds a layer that only undoes the API change, and VoteViewModel gets the same treatment in this round. I write the types fully qualified instead of adding imports. That keeps the edit local, and there is probably a name clash or import churn I'd rather not reason about right now. The observer lambdas and their null-resource guards stay as they are. They only work if MyObservable exposes an observeForever that delivers the same Resource values, and that still needs a look in the network module.

There are a few edges to check. The coupon branch must still return right after it starts its request, so neither third-party payment starts. In the receiver, any code that reads the confirmation's data as a string now sees a different type, so I need to check what the callback does with resource.data. The other five calls keep their result types unchanged: CreateEduOrderResult, CouponPayResult, AliPayOrderResult, WXPayOrderResult and CouponResult. Any remaining LiveData import may become unused, and other callers of ApiPay elsewhere in the app may need the same retyping.

A test should confirm that each of these paths still gets its Resource through observeForever and reacts to success, failure and error as before. It should cover the coupon order skipping both Alipay and WeChat, and the pay-status broadcast reaching its confirmation callback with the no-body result type. A compile of the module is the first check, since the mismatch shows up as type errors.